The login flows no longer compile against the updated auth API client and session holder. The repository's named parameters and the request model's field names have been renamed. The session holder now exposes the login ticket as a property instead of getter and setter methods. The password authenticator, like the other login use cases, needs to follow the current API so the build passes again. Its behaviour must not change.

Today the password authenticator calls `authenticateWithParams` with the named arguments `redirectUri` and `request`, and builds `AuthenticateRequest` with `uuid = deviceInfoProvider.getDeviceId()`. It stores the returned code through `sessionTokenHolder.setLoginTicket(...)`. It does this on the success path and again in the 403 handler, where it parses the body into `AuthenticateResponse`. The client and model now name these `redirectURI`, `body` and `deviceId`. `loginTicket` is now a plain mutable property, so those names no longer resolve. The sibling use cases move to the same spellings.

The fix is mechanical. I rename the named arguments and switch both ticket writes to property assignment. I keep the positional nulls and `false` at the end of the request as they are, because only the named field changed. I considered dropping named arguments altogether, but that would hide the next rename instead of surfacing it. The ordering comments still hold. The ticket from the 403 body is written before `statements` is checked, so it stays set even on UnknownError. Reads elsewhere now use `.orEmpty()` because the property is nullable, but this file only writes it. A test should check two things: that a success stores `response.code` as `loginTicket`, and that a 403 body with and without statements stores its code before emitting RegulationsRequired or UnknownError.